The promocode widget's row content doesn't line up with the rest of the compose module. It calls a label helper with an unclear name, `l`, from `b2`, and a lowercase `icon` helper. It also reads typography through `app.theme.ThemeAccessors`. Neighbouring screens now use the standard Compose `Text`, the project's `Icon`, and `theme.AppTheme`. The label, icons, colours and sizes should look exactly as they do now, only built from the same pieces as everything else. The row-content builders should also be reachable from elsewhere in the module, not locked inside this file.

Right now `promocodeRowContent` and `promocodeCompactContent` are private `RowScope` extensions with the same body. Each draws a leading 16 dp promocode icon, a label with 4 dp start padding, and a trailing 16 dp icon with 2 dp start padding. The leading icon and the label share `R.color.promocode_content`, and the trailing icon uses `R.color.promocode_trailing_icon`. The label goes through `l` from `b2`, the icons through a lowercase `icon`, and the style comes from `ThemeAccessors.typography.labelStyle`. The other screens in this module are moving to `theme.AppTheme` and material3 `Text`, so this file is left behind with imports nobody else uses.

I'll swap the label to material3 `Text` and the icons to `Icon` from `common.images`. Typography will read from `AppTheme.typography.labelStyle`. The calls pass arguments by position, so the order matters. For material3 `Text` the order is text, modifier, color, which matches what is passed today. For the project's `Icon` I still need to confirm the order is painter, modifier, tint. If it is not, the colours would quietly land in the wrong slot or fail to compile. `AppTheme.typography` probably exposes `labelStyle`, but I'll check, because the other screens use `caption` and `title`.

I'll make both functions `internal` rather than keeping them private. Other code in the module, probably previews or tests, needs to place this content inside its own `Row`. I'm leaving the two near-identical functions separate instead of merging them. The doc comments describe them as separate variants, and merging is outside this task. The comment about padding before size stays true: the trailing icon still renders at 16 dp and takes 18 dp of row width with its gap.

A test should put each function inside a `Row` and check a few things. The label text should resolve from `R.string.promocode_label`. The leading icon should be 16 dp, and the trailing icon should take 18 dp of width while drawing at 16 dp. The leading icon and the label should share one colour, separate from the trailing icon's. A screenshot of both applied states from the states preview would catch any shift in style or tint after the import change.